Robolectric tests that go through the app's HTTP code break, because the Android jar on the test class path carries a few old org.apache.http classes that clash with the httpclient 4.5 the app is built against. Tests should load httpclient consistently so they run like the app.

Today AppTest, the base class of every test, runs under the stock RobolectricTestRunner. Robolectric's instrumenting class loader claims org.apache.http classes, and android-all holds a handful of old classes in that package. Classes loaded that way can end up mixed with httpclient 4.5's own classes from the class path, and the two sets do not fit together. Trying to drop individual classes would be fragile, since I can't be sure which ones collide. So I want the whole org.apache.http package left out of Robolectric's loader, so that every class in it comes from httpclient 4.5.

The cleanest hook is a small subclass of RobolectricTestRunner. It overrides createClassLoaderConfig, starts from super's configuration, and adds doNotAcquirePackage("org.apache.http"). Every other Robolectric behaviour stays as it is. AppTest then uses @RunWith(AppRunner.class), and the RobolectricTestRunner import becomes unused. Any test class that names the stock runner directly, and not through AppTest, probably needs the same switch, so I should check for those.

A test should exercise a real request through httpclient against the stubs backend without linkage errors. It should also confirm that the existing tests behave as before.